Rename the misleading "Str" initialization flag in UserManagement. It reads as if it concerned strings, but it only records whether UserManagement finished initializing, and the login and PIN paths check it before they proceed. Nearby UI code has similar odd names, such as "okieIcon" and an "addItb" tab helper. Cleaner names would make the intent obvious to readers and keep the code consistent.

In UserManagement, the private boolean _strInitialized has the accessors isStrInitialized and setStrInitialized. The initialization routine stores its boolean result there, just before setParameters, and returns that result. The PIN-based method and a second guarded method first check the database connection, then test isStrInitialized() and return ConstantMessages.SYSTEM_ERROR if it is false. Nothing in the class ties the flag to strings, so the prefix is unclear and makes readers wonder whether some other flag exists. I am renaming the field to _initialized and the accessors to isInitialized/setInitialized. The parameter becomes "initialized". Behaviour stays exactly the same: same default of false, same assignment point, same guards and same error return.

The accessors are public, so any caller outside this class must switch to the new names. I still need to search the project for isStrInitialized and setStrInitialized, because a missed call would break compilation. I considered keeping deprecated delegating methods, but a plain rename is cleaner if every caller is in-tree. While doing this I am fixing the similar naming in the UI screens: okieIcon becomes okIcon, and addItb in JFrameShowCustomerTransactions becomes addTab, with its call sites updated. No new test logic is needed. An existing check should still show that login and PIN lookup return SYSTEM_ERROR before initialization succeeds and proceed afterward.